Several variable names no longer match what they hold. In Utils.favouriteWall the LikeButton parameter is called imageView. Elsewhere there are leftovers such as productsRef, followers, gridLayoutManager and names with a "2" suffix. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In favouriteWall the third parameter is typed LikeButton but named imageView. The body removes any earlier ListenerRegistration stored in the view's tag under R.id.favourite_imageview_button. It then sets up a snapshot listener that calls setLiked and animate depending on whether the document exists, and stores the new registration back in the tag. The name imageView is misleading because the method uses LikeButton behaviour. I'm renaming it to likeButton everywhere in the method and leaving the logic untouched.

I'm deliberately keeping the tag id favourite_imageview_button. It is a resource id, so renaming it would mean editing the resource definition and every caller that reads that tag, which is beyond a local rename. Callers pass the argument by position, so they need no changes. The related misnamings in the fragments and adapters get the same purely local treatment. No test should notice a difference. The check is that everything compiles and that liking a post still toggles the button and replaces the old listener.